The intro screen no longer builds against the rest of the app. It still calls the image write-cache clearing helper and the runnable that opens the main screen by names that no longer match their current classes. The screen should compile again and behave as before: clear that cache on launch and open the main screen after the splash delay.

Today `IntroActivity` imports `EstimateUtils` and calls `EstimateUtils.clearWriteImageCache(this)` during startup. After building the intent, it posts a `StartMainRunnable` through `new Handler().postDelayed(...)` using `splashDelayMillis`. The helper class and the runnable in those references have probably been reorganised elsewhere. `clearWriteImageCache` is now reached through `CipherKeyStore`, though that class name is an unclear fit for a cache helper. The launch runnable now goes by `MainLaunchRunnable`. Neighbouring classes such as `LoadDataTask` and `IntroPositiveListener` are being adjusted in the same sweep.

I only repoint the references: swap the import, the static call's owner, and the runnable's class name. I leave the cart-type reset, the delay, and the intent construction alone. I considered adding a forwarding method back on `EstimateUtils`, but that keeps two paths to the same helper. I still need to confirm that `MainLaunchRunnable` takes `(Activity, Intent)` in that order and that `CipherKeyStore.clearWriteImageCache` accepts a context. A test should check that launch still clears the cache and starts the main activity after the delay.